The upload screen's scheduling code is hard to follow because the view-model fields it depends on are badly named. The LiveData that records whether a scheduled date was confirmed is called `saveStatus`. The string holding the date text shown in the schedule details sheet is called `description`. Both names suggest something else entirely, and the comments repeat them. I want these names, and the comments that mention them, to say plainly what the values are. Scheduling behaviour must not change: the button label, the sheet and the saved date should all work exactly as before.

The fragment and the bottom sheet coordinate through two fields on `EpisodeUploadViewModel`. When a time is picked, the fragment copies `endDate.toString()` into `description` and opens `UploadBottomSheet`. If `description` is non-empty, the sheet shows it in `authorText`. The sheet's `actionButton` then pushes that string into `saveStatus`, and `dateText` pushes an empty string. The fragment observes `saveStatus` and switches the upload button to "SCHEDULED UPLOAD" when the value is non-empty. When saving, a null or empty value means no date was chosen; otherwise `endDate` is sent as a "yyyy-MM-dd HH:mm:ss" timestamp. `onScheduleClicked` opens the details sheet whenever the value is non-null. None of this has anything to do with a save status or a description, so the names mislead every reader.

I'll rename `description` to `pickedDate` and `saveStatus` to `scheduledDate`. That reflects the two stages: a date that has been picked but not confirmed, and one that has been confirmed as the schedule. I'll rename every use in the fragment and the sheet, and update the comments that mention the old names. I considered keeping the names and only adding comments, but the comments already explain the meaning and the confusion remains. I also considered making the LiveData carry a `Date` or a boolean instead of a string. That would change how observers and the save path tell "scheduled" from "not scheduled", and would risk behaviour changes in a task meant to be a pure rename. So the types stay as they are.

The edge cases stay exactly as they were, because only identifiers change. An empty string still means unscheduled in both `updateUploadButton` and the save path. `onScheduleClicked` still checks only for a non-null value, unlike the other two places, which also check for empty. That mismatch deserves its own look later. Anything else in the project that reads `description` or `saveStatus` on this view model, such as other screens or binding expressions, probably needs the same rename. I need to search for it, or the build will break.

A test should confirm that behaviour is unchanged. Confirming in the sheet should set the upload button label to "SCHEDULED UPLOAD". Choosing `dateText` should leave the note saving with an empty date string. The sheet should display the picked date text when one exists and keep the layout's default text otherwise.